A null value passed to the secondary-style wrapper adapter's toJson is only logged, so the object silently disappears from the JSON output. A missing nullSafe() should fail loudly, consistent with the other style adapters and view bindings, so such bugs surface early.

Today toJson checks value_ for null, calls Logger2.reportError with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and returns. The comment admits the caller's output then lacks this object. The cause is that Logger2 mixes two jobs: plain logging and reporting errors that ought to stop execution. I am splitting these. Error reporting moves to ErrorReporter2, whose reportError throws, and calls that only log move to Logger. Routing through a shared reporter, rather than putting an inline throw in each adapter, keeps the message and the behaviour the same across every adapter and binding that makes this check.

This file only needs its import changed, the call switched to ErrorReporter2.reportError with the same text, and the comment updated to say null throws. The sibling adapters that call Logger2.error or reportError need the same switch, and so do the view bindings that report missing views. Adapters wrapped in nullSafe() should be unaffected, since they never reach this branch. A test should pin down that toJson(writer, null) throws with that message and leaves the writer untouched, and that the nullSafe() version writes a JSON null.